The generated Java for the thread-queue code around MemLimitThreadQ is cluttered with casts that do nothing. The string literals passed to haxe.Log.trace in the autoAddMoreItems feeder callback are each wrapped in a cast to java.lang.String, and similar noise appears elsewhere in the backend classes. This makes the code harder to read and review, and it hides the real logic: the feeder restarting a queue that finished while items were still being added. The wanted outcome is cleaner code with identical behaviour: the same trace messages, the same position info, and the same restart conditions.

In the callback that feeds the queue, the code logs three messages through haxe.Log.trace.__hx_invoke2_o. The first is "Queue has emptied... Running..." at line 501, inside the loop. The second is "Ended allocation of items." at line 507. The third is the same restart message at line 509, after the loop. Each literal is wrapped as ((java.lang.String) ("...")). A string literal is already a java.lang.String, and the parameter it goes into accepts an Object, so the cast adds nothing and changes nothing. It is just clutter around the two guarded restart blocks. Each block checks this._gthis.queue.done && this._gthis.queue.get_length() != 0 and then calls queue.run().

The fix is to pass the literals straight in. I am not touching anything else in these calls. The DynamicObject that carries className, fileName and methodName stays as it is, and so do the lineNumber values 501.0, 507.0 and 509.0, so log output is byte-for-byte the same. I could also collapse the two identical restart blocks into a helper, but that would change the structure of the code. The comments explain why each restart exists, so I keep both where they are.

The same cleanup belongs in the sibling code:
- In the MemLimitThreadQ constructor, the boxed (Object) casts go from the ThreadQueue arguments and the string concatenation. The Runtime.toBool wrapper also goes from a null check that is already a boolean.
- In PatientThreadQueue, I drop the redundant casts on queue.shift() and remove the unused local `me`. I rename the second constructor parameter from hastyValue to blockUntilFinished, which probably describes its purpose better. That is only a name change: a null still means false, and the value is still passed through to ThreadQueue.
- In ThreadChecker, I remove locals that are never read: args, kind and owner.

Each of these edits needs a quick check that no remaining code depends on a dropped cast for overload resolution. For example, the ThreadQueue constructor has to accept the unboxed int and boolean directly.

No behaviour should change, so tests should pin down what stays the same:
- The trace messages and their lineNumber metadata are unchanged.
- A queue that finishes while it still has items is restarted, both during feeding and after the last item.
- A queue that is done and empty is not restarted.
- PatientThreadQueue defaults stay the same: a null concurrency means 1 and a null flag means false.